The profile edit form stores each user attribute in a binding-model field whose name describes a different attribute. The salutation is held in lastName, the last name in phoneNumber, and the phone in postalCode. The values reach the right server attributes, but the code is misleading and easy to break. Each field should be named for what it holds.

Right now SettingsEditMenuFragment2 fills the binding model with setLastName(salutation), setPhoneNumber(lastName) and setPostalCode(phone). The inverse listeners in ProfileEditBinding write into the same mismatched fields, and save then sends them under the correct attribute names. The behaviour works only because every reader and writer makes the same swap. The cause is the field naming in SettingsBindingModel, so I'm renaming the fields there to salutation, lastName and phone and dropping phoneNumber and postalCode. Patching comments around the old names would leave the trap in place. The fragment's setters and the listeners in ProfileEditBinding have to move together. Address still receives the email, and I'm leaving that as it is.

The property ids have to travel with their meaning. Last name keeps 154, phone keeps 157, and salutation keeps 88, so the rebind masks stay valid. I still need to check the save path and any other user of getPhoneNumber, getPostalCode or the old getLastName. A test should load a user, confirm that each view shows the matching attribute, edit the fields, and check that save sends each value under its own key.